In the bidding record list adapter, the "6" status branch loads its left-side icon into a local called `drawable2`, and that name doesn't say what the icon is. Rename such locals to describe their content, so the code is easier to read without changing behaviour.

In the case "6" branch, the adapter sets the `ibPayDtcBR` text to "结单编码" and makes it visible. It loads `R.drawable.icon_order_coder` into a local named `drawable2`, sizes it square using `R.dimen.height_icon_drawleft_record`, attaches it on the left with `setCompoundDrawables`, and enables the button. The numbered name hints at sibling drawables elsewhere but says nothing about this one. The icon marks the closing (order-settlement) code, so I'll call it `closingCodeIcon`. This is purely a rename: the same resource, the same bounds and the same compound-drawable call stay in place.

I'll apply the same treatment to the other adapter with numbered drawable names, `CarInsuranceSelectAdapter`. There `drawableLeft2` becomes `unselectedIcon` and `drawableLeft1` becomes `notDeductibleIcon`. The name is scoped to the enclosing switch block, so I only need to update the uses inside that block. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the icon still renders for status "6" are enough.